The codec tests for TRS Connect Plus and Transact hook XML each check a full round trip through their own test route. The answered-request case belongs in the started program, where the example's real flows ("trs-echo", "hook-score") answer. These tests should keep only what the codec route itself decides, the error answers.

Today IbTrsConnectPlusCodecTest has delimitedRequestGetsTheFlowAnswer. It sends "WF1|a|b|c" with header "9999" and expects RC code 0, toDo 0x30004 and "WF1|c|b|a" back. That answer comes from a flow wired into the test, not from the example's own routes. StartedProgramAdaptersTest already sends a TRS request to the running program and checks "trs-echo|b|a" with RC 0. The hook side is getting the same kind of check: a "hook-score" request on its own port, adapters.hook.port, expecting code 0 and score 5. Keeping both copies would test the same flow path twice, and one copy would run against a route that isn't what users get.

So I'm dropping the flow-answer test here and in TransactHookTcpTest. Both class comments should say the remaining tests cover only the error replies: RC code 2 for a wrong TRS header, code 3 for an unreadable hook request. Each comment should point to StartedProgramAdaptersTest for the answered request. I still need to check whether any imports or the send helpers become unused after this.